The settings screen's tracking listeners, including the OEWA statistics toggle, reach into the settings fragment through member names that say little about what they do. Once those members are renamed to clearer ones, every listener should keep behaving exactly as before and still compile.

Today the OEWA listener logs the new value. When its text is exactly "true", it calls settingsFragment.appSettings.setOewaTrackingEnabled(Boolean.valueOf(true)) and then saveTrackingSetting("statistics_oewa_enabled", true, null). Any other text writes false through both calls. The fragment's settings field and its consent-saving method are getting names that describe their roles. This listener, like its GA, Firebase, Crashlytics and display-option siblings, uses those members directly, so it has to follow the rename or it will not build.

I only swap the member references. I keep the explicit Boolean.valueOf boxing, because the comment says this setter takes a Boolean object. The key string, the true/false values and the null third argument stay the same, and so does the call order: the setting is written before the consent is recorded. The fragment itself and the remaining listeners need the same renames. A test should toggle the preference both ways and check that the stored flag and the recorded consent for "statistics_oewa_enabled" match.